Notes on the My Notes list do not always show what the user typed. If a note contains characters like <, > or &, part of the text can vanish or change because it is read as markup. Notes should show exactly as typed, line breaks included.

In MyNotesListFragment, the note text comes from compassItem.getMessage(). The code only turns "\n" into "<br>" so line breaks survive HTML rendering. The result is probably passed through Html.fromHtml with the last-updated text, since Html is imported. Nothing else in the message is escaped. So a note like "a < b & c", or one with something that looks like a tag, is read as markup and shows up mangled.

I want to escape the message with TextUtils.htmlEncode before swapping in the line breaks. Order matters here. If I escaped after the replace, the "<br>" tags would be escaped too and show up as literal text. A null message would throw either way, just as it does now. The tint fixes in SocialWallAdapter are a separate matter. A test should show that a multi-line note with <, > and & appears word for word, with its line breaks kept.